The mentions/legal-notice fragment calls its host activity, drawer, WebView settings and fragment base class through short, unclear method names such as s0(), B3(), F0(), Y(), c0(), and its lifecycle overrides are called A1(), f1(), m1() and v1(). Nobody can tell from reading it which lifecycle stage runs what, or which framework call is being made. The fragment should speak the standard AndroidX Fragment, ActionBar and WebView-compat API, so that it is readable, matches the sibling screens being brought in line the same way, and keeps exactly today's behaviour.

Right now the fragment does sensible things, but through names that say nothing. In lockDrawer and unlockDrawer it checks s0() for null and then calls l() or z() on it. It also sets the drawer lock mode on whatever B3() returns from the drawer fragment. loadWebView guards n1.b_2.c(settings, 2 or 0) behind n1.d_2.a("FORCE_DARK"). Strings come from F0 and G0, the host from Y(), arguments from c0(), resources from z0(), and newInstance hands its bundle to r2(). From how they are used, these are plainly the action bar, hide/show, the DrawerLayout, getString with and without format arguments, getActivity, getArguments, getResources and setArguments. The force-dark pair matches WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark.

The overrides are the bigger problem. A1 loads the WebView and sets up toolbars, f1 reads the MAAF_VIE and anchor arguments and builds the URL, m1 unlocks the drawer before calling super, and v1 clears the maafVie flag. By content these are onResume, onCreate, onDestroyView and onPause. I am renaming them to those framework names so the lifecycle is explicit. It also means they really override the AndroidX callbacks that the base classes dispatch. That is worth confirming against AttestationFragment once the rename is in.

I could keep the short names and add descriptive aliases. But that leaves two vocabularies side by side, and for the lifecycle methods an alias would not change what the framework calls. The sibling fragments are moving to standard names at the same time: ContactUsFragment gets onCreate/onResume and getArguments, AgencyDetailFragment gets ContextCompat.checkSelfPermission and getChildFragmentManager, and ResultMainFragment's callbacks become onFailure/onSuccess. So direct replacement is the consistent route. It needs the androidx.webkit imports, and the drawer fragment must expose getDrawerLayout(). I still need to check that the drawer fragment and the main activity actually offer those names.

Behaviour must not move. The null checks on the action bar and the drawer fragment stay, as does the early return in onReceivedError when getActivity() is null. The three-way popup choice between DashboardActivity, ConnectedActivity and everything else also stays. The double getArguments() null check, the containsKey guard that leaves maafVie false, and the cast to AnchorTarget all keep their current form. So does the ClassCastException for a wrong extra type, which the comment documents. Force-dark still passes the literal 2 in night mode and 0 in day mode, only when "FORCE_DARK" is supported, and does nothing in the default branch. The uiMode mask against UI_MODE_NIGHT_MASK is unchanged apart from reading through getResources(). Comments that named Y() should read getActivity(). Comments still citing f1, m1 and v1 are worth a look so they match the new method names.

Beyond the visible hunks, other callers of these renamed members probably exist across the project. Any code invoking s0(), B3() or the short Fragment accessors elsewhere needs the same treatment, or it will stop lining up with the renamed members.

A test should pin the lifecycle contract. newInstance and the maafVie factory must leave the bundle retrievable via getArguments. With MAAF_VIE true, onCreate sets maafVie, and onDestroyView then shows the action bar and unlocks the drawer. Without it, neither happens. onPause always calls setMaafVieActive(false). onResume calls loadWebView and picks the toolbar setup by host class, leaving other hosts untouched. It also helps to check that setForceDark receives 2 or 0 according to the night-mode bits, and is skipped when the feature is unsupported. Finally, onReceivedError should choose the right TypeConnected for each host class and dismiss loading.